The Cxlib byte strings we exchange with the native libraries currently come out padded. A transient instance id carries a 4-byte checksum, which should appear as exactly 6 characters, but encoding adds trailing padding. The Cxlib form should be unpadded, while decoding should still accept text with or without padding.

Right now base64EncodeCxlib just delegates to base64Encode, so it uses the standard alphabet with padding, the same as binary property values. For a 4-byte value that means two '=' characters on the end, so the checksum in a transient instance id is longer than the 6 characters the Cxlib form should have. The ids handed out by newInstance and read back by createReportSourceForTransientInstance would then probably not match what the native side produces. I only want the Cxlib encoder to drop padding. The property-value path still needs to keep it, so I won't touch base64Encode itself. Instead I'll call Base64.getEncoder().withoutPadding() directly in the Cxlib method.

The decode side matters too. base64DecodeCxlib has to take both unpadded text and older padded text, and it must keep ignoring line breaks. I still need to check that its current decoder really tolerates missing padding. The class comment should describe both halves. A test should pin down that 4 bytes encode to 6 characters with no '=' and that decoding round-trips padded and unpadded input.